The collage editor menu dialog no longer builds against the rest of the collage code. It overrides and calls fragment methods through short, unclear names (`s`, `a`, `G0`, `B0().J()`) instead of the standard Fragment lifecycle and argument API that the other collage fragments now use. It also calls collage-fragment methods that are no longer offered under those names. The menu needs to compile and show again with its current behaviour: the right button set for the collage type, edit hidden for type 8466, and the editing view cleared when asked. It must also satisfy whatever its dialog base class now requires.

Right now `EditorMenuFragment2` stores its collage type with `fragment.s(bundle)`, reads it back through `G0()`, builds its view in a method named `a(LayoutInflater, ViewGroup, Bundle)`, and sets up buttons in `a(View, Bundle)`. It finds the content fragment with `B0().J().a(R.id.content_main)`. These names are unclear. They line up with the standard calls: set arguments, get arguments, create the view, view created, and activity → support fragment manager → find by id. The sibling fragments (`FrameListFragment`, `HomeFragment`, `TextInputFragment`) are moving to `setArguments`, `getArguments`, `onCreateView`, `onViewCreated`, `getActivity()` and `getContext()`. Once `DialogBaseFragment` and the others speak the standard API, this class's `@Override` annotations on `a(...)` no longer match anything, and the calls to `s`/`G0`/`B0` no longer resolve. That is the breakage.

The fix is to bring this file onto the same vocabulary rather than invent a bridge. Wrapper methods named `a` or `G0` in the base class would keep the unclear names alive and hide the real lifecycle hooks. If `onCreateView` and `onViewCreated` are not real overrides, the framework never calls them, so the dialog would show nothing. Using the framework names directly makes the compiler check that the overrides really hook in.

Two calls into `CollageFragment` also need updating. The menu asks it to hide the editing view, and it checks the type of `getCollage()` against 8466. In the current code base the collage fragment probably offers `clearCollageView()` and `getTemplate()` for those jobs. I still need to check that `clearCollageView` does what hiding the editing view did here, and that `getTemplate().getType()` carries the same type numbers, so the 8466 check keeps its meaning. `HomeFragment` now implements `onAdjustCleared()`, which suggests the base dialog class now declares it for every subclass. This menu has nothing to clear, so an empty override is enough. Still, I want to confirm in the base class whether it is abstract or only has a default.

The logic itself should not move. With no arguments, `collageType` stays -1, so neither the 19 nor the 18 branch fires. Type 19 swaps the template and sticker buttons for the two background buttons. The edit button is hidden only when the template is non-null and its type is 8466, so a null template still shows it. The `EXTRA_EDITORING_VIEW_STATE` flag defaults to false and is only read when arguments exist. `getActivity()` is called from `onViewCreated`, where the fragment is attached, so the lookup through the support fragment manager matches what the old chain did. The content fragment may not be a `CollageFragment`, and the `instanceof` guard still covers that.

Both `newInstance` overloads need the same renaming. The second one writes the type into the caller's bundle before attaching it, and that should stay as it is.

A test should pin down four things. Type 19 shows `btn_bg_gallery`/`btn_bg_editor` and hides the template and sticker buttons, with the reverse for other types. A `CollageFragment` whose template type is 8466 hides `btn_edit`, and a null template leaves it visible. With the editing-state flag true, the content collage fragment has its view cleared. Missing arguments leave the default path with no crash. Most importantly, the test should check that creating the fragment through the fragment manager really inflates `fragment_menu_parent` and wires the buttons. That proves the lifecycle overrides are live.